The shared helper that simulates picking a gallery picture in tests only works on the report form's picture grid. The review-submission test therefore copies the whole picking sequence by hand. Tests should be able to pick a picture in any form's picture grid through the shared helper.

Today `pick(Activity)` in SellAppTest grants READ_MEDIA_IMAGES and looks up `R.id.recycler_report_photo`. It taps the grid's last child (the "add" tile), writes a small temp PNG, and feeds the selection back as a result. SellRulesTest's review test needs the same flow on `R.id.recycler_post_review`. So it repeats the temp file, the LocalMedia and the receiveResult code inline, and it taps child 0 instead of the last child. I'm adding an overload that takes the grid id. The existing one-argument `pick` will delegate with the report grid, so its callers stay unchanged. I'm not adding a separate helper per screen, because that would only duplicate the body again.

The catch is the tile position. The helper taps the last child, while the inline code tapped the first. On an empty review grid the add tile is probably the only child, so first and last are the same tile, but that needs a look. After the switch, SellRulesTest no longer needs `Files`. It should still reach the "Please wait for the buyer's review" toast, and the load dialog should still not show.